Button and spark colors across the game are picked with bare integers such as 0 and 5. Nobody can tell which color a call means without looking up the effect's switch statement. The back button on the game list screen should plainly say it uses blue sparks, matching the other screens, so these calls stay readable and consistent.

The back button in GameListScene is built as a BubbleButton with a color argument of 0. The selected-effect code maps 0 to blue, 1 to green, 2 red, 3 yellow, 4 purple and 5 white. The argument works, but the bare literal tells a reader nothing. The same cleanup is going into the rate and suggestion dialogs, where 5 becomes the white spark constant, and into GameNail, where 0 becomes blue. Here I replace 0 with SPARK_COLOR_BLUE.

The behaviour should not change as long as SPARK_COLOR_BLUE equals 0, which the old switch implies. I still need to confirm its value in ResConst. I also need to check that GameListScene can reach the constant, either through the interface or through BaseGameScene. A test, or just a look at the screen, should confirm the back button still gives blue sparks when pressed.